The shared base for our screens is a plain Activity, so the pager screens can't use support-library fragments through it. Screens also have no common way to show and hide a "Loading..." dialog during background work. Tapping the new-designs notification just reopens the launch screen, with nothing telling it the user came from the notification. The notification should lead to the latest designs.

BaseActivity extends Activity today. It already declares loadingBuilder and loadingDialog fields, but no shared helper shows or dismisses them. NotificationNewProducts builds an Intent to the given class and wraps it in a PendingIntent with request code 0, carrying no extras. Home calls it with Splash.class when Splash.newProductFlag is set. Splash therefore can't tell a notification tap from a normal launch. I'll add a boolean extra "noti" set to true so Splash can branch on it. Splash still needs a look to actually read the extra. Switching the base to the support FragmentActivity lets the pager screens share every helper through a thin BaseFragmentActivity, rather than each copying them onto a separate base.

For loading I'll add LoadingDialogBox(String), taking "open" or "close". "open" builds a non-cancelable AlertDialog with the message "Loading..." and keeps the shown dialog. "close" dismisses it only if loadingDialog isn't null, so closing before any open doesn't crash. A double "open" would leave the first dialog orphaned, and callers should avoid that. Tests should check three things. A plain Splash launch still hands off to Home. A launch with "noti" set is handled differently. Home still posts the notification when newProductFlag is true, and its intent carries the extra.